The customer reports test puts every person's internal commission calculation straight into the tables, so the real calculation screen is never run for them. The salesperson's commission should be worked out through the InternalCommissionCalc screen itself, from a commission plan set for the project, and the saved result should match the figure the reports expect. Today that path probably fails on the test database, because the calculation reads query result columns by name in a different letter case than the database returns. Column lookup on those rows should ignore case, as it does on SQL Server.

Right now the test loops over three entries: position 1 for 张销售 at 11000, position 2 for 赵经理 at 5500, and position 5 for 王助理 at 2200. For each one it inserts a TINTERNALCOMMISSIONCALC row dated CURRENT_DATE, along with its lines. The reports then read those rows. The figures are plausible, but nothing proves the calculation screen would produce them. I want the salesperson's 11000 to come from the real calculation, and I'll keep the other two as direct inserts.

To run the calculation, the project needs a plan. I'll insert a TINTERNALCOMMISSIONPLAN for P3CRPRJ, commission position 1 and condition 1, valid from month 1 to month 12 of YEAR. Under it goes a TPLANRULE for property type 1 (住宅) with rule type 1, calculate type 1, value 1 and settle base type 2, meaning 1% of the room amount. A TCONTROLSTORERULE with condition 2, '全款到账', releases 100% once the room is paid off. Then the test drives the screen: create, select the project, call internalCommissionCalcLine_cal with commissionPosition 1 and calcEndDate TODAY, and save with voucher P3CRJS1. Position 1 and the loop's "1" would both produce the voucher P3CRJS1, so that entry has to leave the loop.

The likely reason this cannot run today is in BfpDao.findBySQLMap. It builds each row as a LinkedHashMap keyed by the column name the result set metadata reports. On SQL Server, a reader that asks for a column in any case still finds it. The test database probably reports names in another case, so lookups return null, which is especially likely for columns that come through qy.*. I could change every SQL string or caller in the calculation code, but there are probably many and I don't want to touch business code for this.

I could also normalise the keys to upper case when they are put in. That would change keySet for callers that iterate the row or read the exact names they wrote. Instead, I'll make the row a small subclass of LinkedHashMap that overrides get. When the exact key is missing, it scans the keys for one that matches ignoring case. The return type stays List<LinkedHashMap<String,Object>>, exact hits cost only one extra containsKey lookup, and insertion order is kept. One edge case: if two columns differ only in case, a case-insensitive lookup returns the first in column order. An exact match still wins. Only get is overridden, so containsKey and getOrDefault stay case-sensitive. I should check whether the calculation code relies on those.

The test should first assert that save returns no error. Then one joined query over the calc, its line, its detail line and its total line for voucher P3CRJS1 should give 张销售, a settle base of 1100000, a should-commission of 11000, a payoff total of 11000 and a commission total of 11000. That pins the person, the base, 1% of the base, and the full release under the control rule.

The reports assertions further down stay unchanged, so they now also confirm that reports built on a row saved by the screen show the same values as before. I should check that the voucher date the screen saves still falls in the reports' period, since the direct inserts used CURRENT_DATE.